When the withdraw screen opens with 微信 (weipay) already ticked as the default, the fee hint should show 微信's fee text straight away. The test should pin this down, because the box is ticked before its change listener is attached, and that listener may never fire.

The test already checks that weipay_checkbox starts checked and that alipay_checkbox and bank_checkbox do not. It does not check what R.id.hint shows at that moment. The fee text probably gets set from the checkbox change listener. If the default tick happens before that listener is hooked up, the hint could be left empty or stale while 微信 looks selected. I want an assertion that the hint reads exactly "手续费：提现总额的0.15%（最低2元，最高25元）" right after the screen opens, before any click.

I put it next to the existing checked-state assertions, using the same text(w, id) helper. That way it covers only the initial state and not later switches. It also catches either way the fault could go: a missing initial hint, or another method's fee text shown. Whether the production code already sets the hint at startup still needs a look. If it does not, that setup has to change so the assertion passes.